When no media player path is configured, or the configured path isn't Windows Media Player, the client can crash with a null pointer error. Otherwise it may send a leftover or "null" command to the server. It should warn the user, skip the media command, and still end the session cleanly.

Right now, when multimediaFile is set, the client calls cheminLecteur.contains("wmplayer") with no null check. An unset player path therefore throws before anything reaches the server. When the path is set but isn't wmplayer, only a MessageBox warning appears and command is never assigned. command isn't declared in this block, so it probably keeps whatever value it had before, possibly from an earlier media request. pred.println(command) then sends that stale value, or the text "null".

My fix is to reset command to null at the start of each send, and to guard the wmplayer check with a null test on cheminLecteur. I'll only print command when it is non-null. "END" is still sent in every case, so the server sees the session close either way. The branch without a media file keeps its iexplore error-page command unchanged.

A test should check three cases. With a null player path, there is no exception and only "END" is sent. With a non-wmplayer path, the warning appears and no command goes out. With a wmplayer path, the fullscreen command is sent as before.